When closing the front camera through rxCamera fails, the camera never reopens on the smaller preview surface. Only a successful close triggers the reopen. The preview should come back whether the close succeeds or errors, and the failure should be logged.

In closeCamera, when rxCamera is non-null, the code subscribes to the Observable from b(). It passes a single callback, and onCameraClosed logs the result and calls openCamera(null). An error from the Observable never reaches that path. The subscription has no error handler, so the reopen is skipped. Depending on how the Rx library treats a missing onError, the error may also surface as an unhandled exception. The method comment already says both branches end in openCamera(null), so the error case breaks that promise.

I'll pass a second argument, an Action1<Throwable>, that logs the throwable through LogUtil2 and then calls openCamera(null). That mirrors the success path. I prefer this to adding onErrorReturn or a retry, because the goal is only to restore the preview. I'll also update the comment to say the reopen waits for the Observable to emit or fail. I still need to check that the subscribe overload taking a success callback and an error callback exists on this Observable type. A test should make b() error and assert that openCamera(null) is still called exactly once.